The image cache marks an occupied pool slot with a field named `flipped`, which reads like an image-orientation setting rather than "this channel currently holds a cached image." That misleads anyone reading the loader, the pool setup, or the canvas reset code. The slot-occupancy flag should be named for what it means, with no change in how images are loaded, cached or released.

Today `Frame.flipped` is used only as an occupancy marker for the channel pool. `ImageLoader.load` treats a slot as a cache hit when `indexTable[id]` is non-negative, that channel is flagged, and its `index` equals the id. Otherwise it scans from slot 0 for the first unflagged channel, loads the image into it, sets the flag, records the id, and decrements `count`. The release method clears the flag, drops the image, resets `indexTable[id]` to -1, and increments `count`. `clear` clears the flag on all 512 channels. Nothing in these paths flips any image, so the name is simply wrong. I'll rename the field to `inUse`. I prefer that to inverting it into something like "free", because inverting would flip every condition and every assignment, which is riskier for what should be a pure rename.

The rename has to reach every place the field is used. That includes the `Frame` declaration and the `ChannelPool` constructor. It also includes the reset loop in `GameCanvas`, where I'm cleaning up other misleading field names at the same time. Remaining uses elsewhere still need a check so nothing keeps the old name. I'll also update the class comment.

Behaviour must stay identical. A test should pin down three things. Loading the same id twice returns the same cached sprite. Releasing an id frees the slot and restores `count`. `clear` leaves every channel not in use.